The shared test steps cannot drive the report card and pumpkin card flows yet. These screens pass the card being edited from one screen to the next through static fields. Each test starts as a fresh app, so a card left behind by an earlier test makes later tests pass or fail by accident. The helpers also have no way to leave a started screen the way the system does, to answer date and time pickers, or to choose an item from a list dialog. The new report card tests (menus 27 and 28, pushes 39, 40 and 61) need all of this to work reliably.

The steps class resets the app for each test. It does some reflective setup, then primes the stub server with empty answers for UserMainMenu, UserMsgStatus and CombineMsgList. It also has helpers to find a side-menu item by type and to tap list rows. Nothing there touches the static state the card screens keep. ReportCardEditActivity, ReportCardStudentEditActivity and ReportCardParentActivity hold their current card or child in statics. So do the three pumpkin card activities and PickMsgTargetListFragment, which has its select-all-class flag and its reloadTarget switch.

Robolectric gives each test a fresh application but keeps the loaded classes. Those statics therefore survive from one test to the next, while a real process restart would start them empty. That is why I clear them in the per-test reset, next to the server priming. I set each card to null through its setter, set the select-all flag to false, and set reloadTarget to true. I'm assuming true is the fresh default, so it still needs a check against the fragment's field initializer. I also clear the pumpkin card statics now, even though only report cards are being tested, because they share the same pattern.

AppDriver.follow already starts the next screen from an intent. As far as I can tell it doesn't return the controller, so a test can't pause, stop and destroy that screen. The edit screens probably save or hand results back during those lifecycle steps, so the tests need to drive them. I don't want to change AppDriver's contract for every caller. Instead I add a launch helper here. It reads the next started intent with shadowOf(from).getNextStartedActivity(), resolves the class by name, builds and sets up the activity with that intent, settles the app, and returns the typed controller. Resolving by name means a ClassNotFoundException has to be wrapped in a runtime exception. The generic cast is unchecked, so I suppress that warning. One edge case: if no activity was started, next is null and this throws a NullPointerException. That's acceptable in a test, since it shows the expected navigation didn't happen.

A matching back helper calls onBackPressed, then pauses, stops and destroys the controller and settles. That mirrors how the system takes a screen down when the user presses back, so any save-on-leave logic runs.

The report card screens use DatePickerDialog and TimePickerDialog for exam dates and issue times. They also use list-style alert dialogs for choices such as the skill levels. pickDate and pickTime take the latest dialog from ShadowDialog, update its value, press the positive button and settle. Note that month follows Android's zero-based convention. pickInDialog takes the latest alert dialog's ListView and calls performItemClick with a view built from the adapter, so the dialog's click listener fires the same way a real tap would. All of these assume the latest dialog is the right type. A wrong type fails with a ClassCastException, which is clear enough.

The new ReportCardTest should then pin down several behaviours. A teacher opening a card edits per-student details. Leaving the edit screen with back posts the changes. A director can review and approve. A parent sees the child's card and can reply. Each test should also start with every card static empty.